Many of the XmlBeans document and element interfaces in the CIM virtual system setting data schema bindings no longer resolve their schema types. The shared type system, sB8EACE65FBB84D637B9B15C4FE93A164, now probably registers different handle names, while these interfaces still ask for the old ones. AutomaticStartupAction is one of them, and so are its union member types, SuspendDataRoot, SwapFileDataRoot, Caption and others. When a handle does not resolve, the static type can end up null, so creating or parsing these documents fails. Every interface should bind to its current schema type so that parsing, creating and validating work again.

Each interface declares a static SchemaType field called type. It builds that field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sB8EACE65FBB84D637B9B15C4FE93A164, then calling resolveHandle with a fixed string. For the AutomaticStartupAction document that string is "automaticstartupactionbc4edoctype". The element type asks for "automaticstartupaction51b2elemtype", and the union members ask for "anon6f49type", "anon76catype" and "anonda6ftype". The system name stays the same. What has drifted is the handle table behind that name: it probably now lists the AutomaticStartupAction document under "automaticstartupactiona729doctype" and its element under "automaticstartupaction6745elemtype".

The cause is a mismatch in names, not a mistake in logic. If resolveHandle cannot find a handle, type is most likely null. Every Factory method then passes that null into newInstance or parse, so the failure shows up far from where it starts. It also happens inside a static initializer, which makes it harder to track down. The schema bindings for the CIM virtual system setting data now include a CIMVirtualSystemSettingData document, so the set of types in the system has grown. That most likely explains why the handle names shifted.

I considered dropping handle strings and looking types up by QName through the context type loader. That would survive future shifts in handle names, but it would break the pattern every sibling interface uses. It would also change how these types get loaded, and the handle-based lookup is tied to the class loader that owns the system. So I am keeping typeSystemForClassLoader with resolveHandle and only correcting the handle strings. That means the document type becomes "automaticstartupactiona729doctype", the element type "automaticstartupaction6745elemtype", the outer unsigned-short Member "anonce4etype", Member2 "anon0b2dtype" and the nested Member inside Member2 "anonc968type".

The nested union types need the most care. Two interfaces share the simple name Member, one directly under AutomaticStartupAction and one inside Member2. Each has to get its own handle. If I swap them, both still resolve to a non-null type, but to the wrong one, and values would be checked against the wrong member. Nothing would fail loudly. The anon handles carry no readable hint of which member they belong to. I will check each one against the handle table rather than go by position.

The same correction applies to SuspendDataRoot ("suspenddataroot5b77doctype"), SwapFileDataRoot ("swapfiledatarootcefcdoctype"), Caption, with both its document and its element type, ConfigurationDataRoot, and the VirtualMachineComponentConfiguration type and document. The new CIMVirtualSystemSettingData document interface resolves "cimvirtualsystemsettingdatac2f9doctype". Any other interface in this package that references the same system probably has a stale handle too. I still need to sweep the whole package, because one missed interface would fail the same way.

A test should go through each interface, check that its static type is not null, and check that the type's name matches the element or type it is meant to bind. For AutomaticStartupAction, it should parse a document holding an unsigned short value and confirm the value validates. It should also confirm that the two Member types and Member2 resolve to three distinct types. Adding a parse-and-validate round trip for SuspendDataRoot, Caption and the CIMVirtualSystemSettingData document would catch any remaining mismatch.